On the outpatient payment screen, unticking the "select all" box clears every recipe, but the total still shows the old amount and the pay button stays usable. After unticking all, the total should read ¥0.00 and paying should be disabled, so the screen never charges for recipes that are no longer selected.

The header's select-all listener only calls adapter.clearAll() when the box is unticked, or the matching select-all branch when it is ticked. Neither path recomputes the total, so the allPrice text and the pay button keep whatever state the last per-item tick left them in. The simplest fix is to call calculationAllPrice() once after the if/else, so both branches refresh. I'm assuming it also sets the pay button's enabled state from the total, which I still need to check. The test will untick select-all and assert "合计:¥0.00" and a disabled payButton.

While in this file, the payment result Handler builds a dialog whose click listener reads msg.what later. By then the Message has probably been recycled after handleMessage returns, so what may be wrong. I'll copy msg.what into a final local first and pass that to gotoNext.